The item renderer for lazy lists is hard to follow and too tightly bound to one list type. Its Compose calls go through types and methods with unclear short names, so nobody can easily check the change-tracking or remember logic. Expandable rows only work when the caller passes that one list type. The payment history, full report and marketing instruments cell models cannot simply be handed over as ordinary lists. The renderer should read in the standard Compose runtime vocabulary and accept any list of expandable items, while rendering exactly as it does now.

Right now `invoke` casts its arguments to `nb4`, `xb1` and `z33`. It then calls single-letter methods on them: `f`, `d`, `R`, `a0`, `M`, `j0`, `q` and `U`. What these stand for is unclear from the names. From how they are used, they line up with the usual composer operations. `f` and `d` answer "did this argument change" for objects and ints. `a0` and `q(false)` bracket a replace group. `M` and `j0` read and store a remembered value, with `wb1.a` as the "nothing stored yet" marker. `U` skips to the group end. `R` decides whether the body runs at all. For the non-zero kind, the list is cast to `a2` before `get(position)`. That is the real restriction: a caller holding a plain `List` of expandable models gets a ClassCastException.

I'll type the scope as `LazyItemScope` and the composer as `Composer`. I'll call `changed`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` directly. The skip decision goes through `TfcComposer.shouldExecute(composer, changed & 1, shouldRender)`, which keeps the same inputs as the current `R` call. I could instead keep the casts and only add comments, but that leaves every read of this file dependent on guessing what `f` or `M` mean. It also keeps the hard dependency on `a2`.

For expandable rows, I'll drop the `a2` cast and call `this.items.get(position)`, casting only the element to `ExpandableItem`. For that to work, `PaymentHistoryCellListUiModel`, `FullReportCellListUiModel` and `MarketingInstrumentsCellListUiModel` need to implement `ExpandableItem` with `override val params`. The renderer then reads `entry.getParams()`. Kind 0 stays on `ArrayList`, and the constructor's doc comment has to reflect both rules. The toggle branch moves to getter access on `PushTypeUiModel` (`getTitle`, `getChecked`, `getEnabled`, `getCellCornersType`). It also uses the three-argument `PeriodMiddleSection` constructor and builds params through `CellParams.of`, which yields `SettingsCellComponentParams`. The row is then drawn via `ComposeUtils2.CellRow`. The toggle callback becomes `ToggleClickLambda`. Each of those signatures probably needs a look in its own file to confirm the arguments still mean the same thing, especially the dropped trailing arguments of `PeriodMiddleSection`.

What must not move is the flag arithmetic. Bits in 6 are filled with 4 or 2 from `changed(scope)` only when both are clear. Bits in 48 are filled with 32 or 16 from `changed(index)` only when both are clear. Remembered callbacks are rebuilt only when `onItemClick` or the item changed, or when `rememberedValue` returns `wb1.a`. Group keys 1468015340 and -1120632431 stay as they are, so the composition structure is unchanged. In the expandable branch, `composerImpl` is kept as an alias of `itemComposer`, which is harmless.

Edge cases stay as they are today. An index outside the list still throws from `get`. Kind 0 with a non-`ArrayList` still fails the cast. A non-zero kind whose elements do not implement `ExpandableItem` still fails, but now at the element cast rather than the list cast. An empty list is fine as long as the lazy list never asks for an index.

Tests should pin several things down. Kind 0 with an `ArrayList` of `PushTypeUiModel` renders a toggle cell, and both callbacks are reused across recompositions when neither `onItemClick` nor the item changes. A non-zero kind renders from an ordinary `List` holding any of the three cell models. The skip path calls `skipToGroupEnd` and returns `Unit` without touching the list. A list of non-`ExpandableItem` elements still raises ClassCastException.